The verification log screen configures its pull-to-refresh layout, its list adapter and its camera permission handling through single-letter method calls. Their meaning is unclear to anyone reading or maintaining the screen, and the same pattern appears in the other order-list fragments that use the refresh layout. I want these calls to read as what they actually do: setting the header and footer, enabling refresh and load-more, finishing a refresh or load-more, replacing the adapter's data, and requesting or checking the camera permission. Behaviour must stay exactly the same. This is purely about being able to read and safely change the code.

Right now `VerificationConfirmLogActivity` sets up `binding.refreshLayout` with a run of calls named W, U, P, e, O, N, f and Q. It hands them a `MaterialHeader`, a `ClassicsFooter` and six booleans. In the response handler, page 1 calls D on the layout and clears `logList`, and any other page calls y. The list is then pushed to the adapter with F0. The camera flow calls h on `RxPermissions` to check whether permission is already granted, and n to request it. None of these names say what they do. You can only guess from the arguments or from the matching setup in the sibling fragments.

These are the refresh layout's own setters and finishers, so I'll call them by their descriptive names. Header and footer become `setRefreshHeader` and `setRefreshFooter`. The booleans become `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setDisableContentWhenRefresh` and `setDisableContentWhenLoading`. D becomes `finishRefresh` and y becomes `finishLoadMore`. On the adapter, F0 becomes `setNewData`. On `RxPermissions`, h becomes `isGranted` and n becomes `request`. I keep every argument and its order exactly as it is now, so the true/false pattern stays identical. I'm not reworking the pagination or the permission flow. Any change to behaviour would defeat the point of a readability pass.

The same mapping applies in `VerificationOrderItemFragment`, `BySelfOrderItemFragment` and `FoodInsuranceListFragment`, apart from the `binding.refreshLayout?.f(false)` call that stays as it is in `FoodInsuranceListFragment`. There, T and S become `setOnLoadMoreListener` and `setOnRefreshListener`, and v becomes `autoRefresh`. Keeping one consistent mapping across all of them matters. That way the setup blocks read the same everywhere and a reviewer can check each pair once. I'm leaving `.G(...)` on the permission request alone. I'm also not touching the other adapter and RecyclerView calls whose names are still unclear, and I won't guess at them. That includes F0 in the fragments, which probably needs its own check before being renamed.

The main risk is a wrong pairing, for example swapping `finishRefresh` and `finishLoadMore`, or mixing up the two disable-content flags. That would compile but behave differently. A test should pin down three things. A page-1 response ends the refresh and replaces the list. A later page ends the load-more and appends. With the camera permission already granted, tapping the scan action opens `ScanQrCodeActivity` directly, and without it the confirm dialog requests the permission first.